The splash routing tests never check the review shell. A channel packed with mainType 1 that is not a tou_00 channel should open VideoMainActivity, and nothing pins that down. The splash-ad check also appears twice: SplashRoutingTest has its own test for the tou_00 game centre, duplicating the end-to-end start test. That start test in turn assumes the default channel, so it fails when the build is run with packed channel info (-Dwalle.channelInfo). I want all three shells covered, each behaviour checked in one place, and the start test to hold with or without packed channel info.

SplashRoutingTest covers two shells today. The game centre (mainType 0) is reached through the default and game_tou_00 channels, and the doodle shell (mainType 2) through channels like pre_game_channel. The class comment names only those two. The review shell, mainType 1 and VideoMainActivity, is not exercised. That matters because it is what a packed channel carrying "mainType":"1" should reach when it is not a tou_00 channel, and a routing regression there would go unnoticed.

To reach it, the test needs a channel whose packed info says mainType 1. The README documents the walle.channelInfo system property, so I set it to a JSON with channel youzi_gro_ks_00_62 and mainType "1". I then call JsonObjectLog.initSubChannel on the application so the sub-channel is derived from that info, and launch with JsonObjectLog.getSubChannel() rather than a literal string. That way the test goes through the real channel-reading path. I put the case in the TopOn section, after the default-channel check, and mark the TopOn entry "clicked" so the answer matches this scenario. I expect VideoMainActivity from the shell.

The system property is process-wide, so I clear it in a finally block. Otherwise any later test, including AppStartTest, would run as if packed. I need to look at whether initSubChannel leaves a subChannel value in MMKV that later steps in the same test could pick up. The next step replaces backend.adIds and removes topOnAdId, and I should confirm it does not depend on the sub-channel.

splashAdClosesIntoTheGameCentre duplicates what AppStartTest is about to own. It checks that the splash ad fills mSplashContainer, that nothing starts while the ad shows, that the game centre follows, and that mainType is stored as 0. Instead of keeping two copies, I delete it here. AppStartTest then asserts "waits for the ad" and mainType 0 itself. The test's second half, that a no-ads VIP skips the ad and goes straight to the game centre, still needs a home. preGameGoesWithTheShell already sets noAdVip before its home-screen shortcut launch on game_tou_00, so I assert there that mSplashContainer has no children and update that comment. With the deleted test gone, the assertNull import is unused and goes. I revise the class comment to list all three mainTypes and to point to AppStartTest for the splash-ad behaviour.

AppStartTest must tolerate a packed run. When walle.channelInfo is set, the shell and whether a splash ad shows depend on the packed info. So the ad-shown and waits-for-ad checks, and the MainActivity and mainType 0 checks, apply only when the property is absent. The wait for a started shell goes from 30000 to 60000 ms, since a packed run may reach a shell only through the loading fallback, which takes about 24 s. The shell is then built from the started intent's class name instead of hard-coding MainActivity.

The tests should fix down these behaviours. A mainType-1 packed non-tou_00 channel routes to VideoMainActivity. The tou_00 default shows the splash ad, starts nothing until the ad is done, then opens the game centre and stores mainType 0. A no-ads VIP launching from a shortcut gets no splash ad, and the game opens at once with gameFromShortcut set. The channel property must never leak between tests.